The analytics event types (label enum, GA event, AppsFlyer event) are currently imported from several different places across the app, such as a tracking-session class and an event-tracker class. Every caller should use one shared analytics tracker, so that event construction and labels stay consistent and the old duplicates can go away.

This file still imports AnalyticsLabel, AppsFlyerEvent and GaEvent as nested types of com.fennofen.mioott.core.util.TrackingSession. Other call sites import the same types from core.common.AnalyticsSession or core.util.EventTracker. Some use an EventsBundle type where a GaEvent is meant. Events are created through AppConfig.session.new GaEvent(), so the nested type a file names has to match whatever AppConfig.session actually is. Once the session is the consolidated tracker, imports that point at the old holders stop lining up.

The fix is to repoint the imports at com.fennofen.mioott.util.AnalyticsTracker. The file's logic doesn't change, and because it uses the simple names, only the import lines move. I could leave aliases or subclasses in the old locations, but that keeps the duplication the task is meant to remove.

Any remaining references to the old classes still need a look. A compile of the whole module is the real check. A test that builds a GaEvent through the session and reads back an AnalyticsLabel value would pin the wiring down.